The sign-in day count opens an HTTP connection to fetch the server's Date header, but it never closes that connection afterwards. Each call leaves the socket open. The count should still come from the server date, and the connection should be released once the date has been read.

Today the method builds a URL, opens a plain URLConnection, calls connect(), and reads getDate() to get the server's clock. It then works out the days since "2014-01-01". Nothing ever releases the connection. The response body is never read, and the client never signals that it is finished, so the socket probably stays open until the peer or the garbage collector tears it down. The base URLConnection has no close or disconnect method. For that reason I cast the result of openConnection() to HttpURLConnection and call disconnect() right after getDate(). At that point the header value has already been copied into ld, so nothing later in the method still needs the connection.

The path where connect() throws still skips disconnect(). A finally block would cover that case, but I am keeping this fix narrow. The URL uses the "http" scheme, so the cast should hold. A test with a raw local ServerSocket on port 80 can answer with a fixed Date header and then block reading until the client closes. That pins down two things: the count is 1 for 2 Jan 2014, and the client really closes the socket.